BaseConditionSheet has awkward parameter names: context2 in the constructor and callback2 in setCallback. Also, setInputTextBold reports a null argument under the name "$this$setInputTextBold" instead of the real parameter. The parameters should have plain names, and null-check messages should name the argument the caller actually passed, so failures are easy to read.

At present the constructor takes context2 and stores it in this.context. setCallback takes callback2 and stores it in this.callback. Both already check for null under the names "context" and "callback", so the parameter names disagree with their own messages. setInputTextBold checks its textView under "$this$setInputTextBold". That string reads like a receiver label, which is unclear in a plain Java method taking an explicit TextView. A null there would produce a message naming something the caller never sees.

I rename the parameters to context and callback. Their assignments already use this., so nothing is shadowed by mistake. I change the setInputTextBold message to "textView". None of this changes behavior: the stored fields, the watcher setup and the overload that delegates to setInputTextBold stay as they are. Callers pass arguments by position, so they need no edits. A test could pass null to each of the three methods and check that the exception message names context, callback or textView.